Replacing the content of a CMIS document that was created without any content stream fails. The replace code tries to read the existing content so it can compare it with the new bytes, and there is nothing to read. Such documents should simply take the new content, and a test should make sure they do.

In CMISDocumentReplace, when new data is supplied, the code calls writeStreamToByteArray on doc.getContentStream().getStream(). For a document that never had content, getContentStream() probably returns null, so the replace breaks before it can write anything. The fix is to check for a null content stream and treat that case as content changed. This is better than reading an empty array, because an empty array could wrongly match empty new data and skip the write. While I am in that code, both copies of writeStreamToByteArray should close the input stream in a finally block so a failed read does not leak it. I also want the download path to raise ERR_IO_ISSUE_ON_READ on a null stream instead of failing with an NPE.

The new test creates a "NorvoraDocument" with no content stream directly in the root folder using VersioningState.MAJOR. It then replaces the document's content with {2} and checks that the download returns exactly those bytes. The existing test also gets a download check after its second replace.